The purchase screen fetches the one-time product and puts it into the activity's product list, but the list itself stays empty: no row shows the product's name or price, so a user cannot see what they would be buying, and tapping a row does nothing. The product should appear as a row with its name and formatted price, and tapping that row should start a purchase, the same as the purchase button does.

Right now ProductsCallback posts a lambda to the activity's handler. It adds the queried products to productList and hides loadingProgress, and that is all. Listing the products as rows belongs to ProductListRunnable and ProductAdapter, and both are kept out of the build. ProductAdapter declares its products as a list of m3.j_2, and its row click runs through types with unclear names (m3.h_2.b_2.a_2, m7.m_2, app.core classes) instead of the public Play Billing API. That is why the adapter cannot be compiled back in as it stands.

I'll rewrite the adapter on the public API. Products become ProductDetails. The row click builds a BillingFlowParams.ProductDetailsParams with setProductDetails and, when getOneTimePurchaseOfferDetails is non-null, setOfferToken, then calls build() and launchBillingFlow. The hand-written null checks and the inlined flow body move out of the adapter into a separate file outside the build, left unchanged. I'm not porting them. The builder's build() already rejects a missing product, or a missing offer token for subscriptions, so doing the same checks by hand would only repeat it. ProductsCallback then hands a copy of the products to ProductListRunnable, which lists them, so the list the adapter holds can't be changed under it by the caller.

The test opens the screen and reads the single ProductDetails from productList. It checks that the RecyclerView has exactly one row and that the row's text contains both getName() and the formatted one-time price. It then clicks the row, settles, and asserts that is_subscribed is still false, as after the purchase button. A rows helper on Screens is probably needed to collect the visible row text.